Several screens register activity-result launchers through in-house contract classes with unclear names, such as the one behind the premium launcher in BaseTemplateActivity. Nobody can tell from the code what contract they use. These should be the standard AndroidX start-for-result contract, so the behaviour is plain and consistent across screens.

Right now BaseTemplateActivity builds its premiumLauncher in the constructor by passing an instance of e.c_2 to registerForActivityResult, together with a t_2 callback. Its only job is probably to launch an Intent and hand back the result, but the name says nothing, and the other screens each use a different copy of the same idea. HomeActivity uses StartForResultContract, HomeTemplateFragment uses ResultContract, and TemplateListFragment uses StartActivityContract. I will swap in ActivityResultContracts.StartActivityForResult and add its import. I keep the callback, the c_2 wrapper and the registration at construction time, so openPremiumPlan still finds the launcher ready, as the existing comment says.

Before swapping, I should confirm that e.c_2 really takes an Intent and yields an ActivityResult. If it does anything different, the t_2 callback would get the wrong type. The same swap goes into the sibling screens, and the next step is to check whether any code still uses the old contract classes. A test should launch the premium flow and check that the callback still gets the result code and data.